The lazy service factories in app.satellite are built on project-local base types (AbstractTask, Action2, Preconditions). Kotlin code expects the standard Kotlin lambda and zero-argument function contract. They should present that standard contract, so Kotlin callers can use them as ordinary lambdas, matching the package's other callback classes.

LazyServiceFactory today extends AbstractTask and implements Action2. Its null check before wrapping the class loader in a ClassLoaderAdapter goes through Preconditions.checkNotNull. Judging by the class comment, every id other than 0 and 1 returns Unit, so the shape is a no-argument function returning an Object. That fits the Kotlin runtime's Lambda base with Function0. I'm making the same move across the package. DerivedMeasure, DrawGradientLambda and ContinuationLambda go from Callback3 to Function1. BackgroundActionRunner goes from Action2 to Function0, and its scope type becomes CoroutineScope. Atomics.areEqual and the Preconditions checks become Intrinsics. I'm moving everything to the standard types rather than keeping the local ones as adapters. Mixing the two would leave callers needing casts wherever a field is typed as a local callback.

In this file the change is the class header, the Kotlin imports and the single checkNotNull call. Intrinsics.checkNotNull should behave the same on a null class loader, but whether it throws the same exception type still needs a look. The invoke body stays as it is. I still have to check for any remaining users of AbstractTask and Action2. A test should invoke factory0 and factory1 through Function0 and confirm that other ids still return Unit.INSTANCE.